The Android build of the game reports no crashes: when the app dies on a player's device, nobody finds out. The Android launcher should start crash reporting when it comes up, so that uncaught exceptions are collected, and its test should show this.

The launcher test currently checks only that starting the activity shows the game, with a hidden banner at the bottom of a RelativeLayout and a loaded interstitial. Nothing checks crash reporting. If the launcher never initialises Crashlytics, uncaught exceptions just go to the platform's default handler and we never hear about them. The launcher needs to start Crashlytics when it is created. The Gradle setup probably needs the Fabric/Crashlytics dependency too, and that still needs a look.

To test it I don't want to depend on network behaviour or on internal state of the SDK. Once Crashlytics is running, it installs itself as the default uncaught exception handler. So the test can assert that the class name of Thread.getDefaultUncaughtExceptionHandler() starts with Crashlytics.class.getName(). The prefix check also covers an inner handler class, but not a package-level handler class whose name does not begin with Crashlytics. I'll rename the start test to mention crash reporting and keep its existing layout and ad assertions as they are.